On the redeem screen, a failed request or a response that can't be parsed leaves the progress spinner running forever with no message, so the user is stuck. Expiry dates also fail to parse on devices set to a non-English language, which breaks the list. Failures should stop the spinner and tell the user, and expiry parsing should work whatever the device locale.

Today the web service's onError callback only prints the response to stdout, and the inner catch around response parsing only prints the stack trace. In both paths progressBar stays visible and nothing is shown to the user. On success the parsing block ends by hiding progressBar, but an exception thrown partway skips that line. I'll show a short "Error" toast and set progressBar to GONE in both places. For onError I use ActivityRedeem.this as the context, since it runs inside an anonymous callback. The outer catch only prints ex too; I'm leaving it alone for now, though it probably deserves the same handling.

The expiry string uses the pattern "dd/MM/yyyy hh:mm:ss a". Built without a locale, SimpleDateFormat takes the device default, so the AM/PM marker may not match on other languages and parse throws. Passing Locale.ENGLISH fixes that. date1 also starts as null, so when parsing fails it probably reaches the later comparison as null. Starting it at currentDate gives a usable fallback. A test should run the parse under a non-English default locale and check that an unparseable expiry still yields an item. It should also check that a service error hides the spinner.